The new withdraw screen and its related popups cannot be used through data binding in the app. Inflating or binding the withdraw page, the "not logged in" withdraw dialog, or the red-packet/exp animation container gives no binding object, so the screen fails as soon as it opens. The withdraw library's own dialogs (withdraw success and withdraw tip) also do not bind from the app. All of these layouts need to resolve to their generated binding classes, so that the withdraw flow, including its included animation view and click handlers, works end to end.

Today the app's DataBinderMapperImpl only knows the layouts listed in INTERNAL_LAYOUT_ID_LOOKUP and in the InnerLayoutIdLookup tag table. For any other layout id, getDataBinder finds no positive local id and returns null, and the comment near the end of the switch says a positive id with no case also falls through to null. The binding classes for dialog_withdraw_un_login, fragment_withdraw and view_redpaper_or_exp_anim_continer exist, but the mapper never builds them, so DataBindingUtil hands back null and the caller probably crashes on first field access.

The include matters here. FragmentWithdrawBindingImpl declares view_redpaper_or_exp_anim_continer as an include in slot 1 and casts it to ViewRedpaperOrExpAnimContinerBinding, then passes redAndExp to setContainedBinding and calls invalidateAll and hasPendingBindings on redAndExp. An included layout is probably bound through the same mapper chain, so registering fragment_withdraw by itself is not enough. The container layout needs its own constant, lookup entry, switch case and tag key. If it is missing, redAndExp is probably null and the fragment fails in its constructor.

For each of the three layouts I add the same four pieces the existing entries have. There is a LAYOUT_ constant, LAYOUT_DIALOGWITHDRAWUNLOGIN = 29, LAYOUT_FRAGMENTWITHDRAW = 76 and LAYOUT_VIEWREDPAPEROREXPANIMCONTINER = 93. There is a put into INTERNAL_LAYOUT_ID_LOOKUP, and a switch case that checks the "layout/<name>_0" tag and otherwise throws the usual IllegalArgumentException. There is also an sKeys entry so getLayoutId resolves the tag. The local ids only have to be unique and positive within this mapper. I still need to check that 29, 76 and 93 are not already used by other constants in the file. LAYOUT_DIALOGUNLOCKDRAMA is 94, so 93 sits right next to it. The header comments speak of an initial capacity of 93 and "the last of the 93 entries". The capacity is only a sizing hint, so growth beyond it is harmless. Those comments should still be checked against the real count.

The withdraw dialogs are a separate problem. dialog_withdraw_success_new and dialog_withdraw_tip belong to the com.common.withdraw module, which has its own DataBinderMapperImpl. I could copy those layouts into the app mapper, but the collectDependencies comment states the rule: each mapper covers its own library's layouts. So the right fix is to add com.common.withdraw.DataBinderMapperImpl to the list that collectDependencies returns. I place it in alphabetical package order, between the androidx base-adapters mapper and com.garrilix.common. The withdraw mapper lists the base-adapters mapper among its own dependencies too. The merged mapper probably skips a mapper class it has already seen, but that is worth a look.

Edge cases follow the existing pattern. A view with a null tag still throws "view must have a tag". A tag that doesn't match, for example a layout variant with another suffix, throws the specific "is invalid" message rather than binding the wrong class. The multi-view getDataBinder overload is unaffected because none of these layouts has a merge root. The matching R.layout ids, binding base classes and the BR.click variable used by FragmentWithdrawBindingImpl must all exist in the module, so the resources and generated classes have to come with this work.

A test should inflate each of the three layouts through DataBindingUtil and assert a non-null binding of the expected Impl class. For fragment_withdraw it should also assert that redAndExp is non-null and that the close, detail and withdraw clicks reach the WithdrawClickHandler. It should check that getLayoutId returns the right resource for each new tag string. It should check that a wrong tag raises IllegalArgumentException naming the layout. Finally, it should check that dialog_withdraw_success_new and dialog_withdraw_tip bind from the app, which shows the dependency mapper is wired in.